The takeaway menu adapter, like the other takeaway screens, reads its row views through a nested `ViewIds` class on `R`. It also loads dish photos through `GlideHelper.with2` using opaque chained calls such as `C0`, `D`, `h` and `o1`, so nobody can tell what it does from the code. The adapter should use the standard `R.id` view identifiers and Glide's ordinary readable request API. The goal is code that maintainers can follow and that matches the rest of the takeaway screens, with the same rows and the same image behaviour as now.

The menu adapter's `getView` inflates `takeaway_store_menu_item` and fills a `MenuViewHolder` with six views: logo, add, sub, num, price and name. It looks each one up through `ViewIds` from `R`. When an item has a photo list that is non-null and non-empty, it loads the first URL through `GlideHelper.with2(context)` and then calls `C0`, `D`, `h` and `o1` with the default drawable. Those names say nothing about what they do. The surrounding code uses the same default drawable twice and ends by targeting `holder.logo`. From that I read `C0` and `D` as placeholder and error, `o1` as into, and the argument-less `h()` as a scale option.

The store adapter, the dish menu adapter and the detail activity are moving to `R.id` and plain Glide calls in the same way, so I will follow the same mapping here. The direct `R.id.iv_logo` and similar ids replace `ViewIds`, and the `ViewIds` import goes away. For the image load I switch to `GlideHelper.with`. In the dish adapter the other argument-less call, `H()`, becomes `fitCenter` before the circle transform. That leaves `h()` as `centerCrop` for this rectangular logo, which matches the store adapter's mapping. I keep the placeholder and error drawables as they are, and I keep the same null and size guards.

I still need to confirm that `GlideHelper.with` returns a request manager that offers `placeholder`, `error`, `centerCrop` and `into` with these signatures. I also need to check that the layout declares these ids under `R.id`. Any remaining users of `R.ViewIds` elsewhere probably need the same treatment. A useful check is to bind a row whose item has photos and confirm the logo crops and shows the default drawable while loading or on failure. Rows with a null or empty photo list should start no load.